The guide test in GuideAndRecordingsTest can fail when it runs across a half-hour boundary. It works out which half-hour slot the now line should sit in only once, before waiting. If the clock rolls over while it waits, it looks for a stale slot. The check should follow the current time so the test stops being flaky.

Right now the test reads System.currentTimeMillis() once. It rounds that down to the half hour (1800000 ms), formats it with TimeFormatter, and then waits inside waitFor until PhoneGuideTest.nowLineAt finds the line in that slot's header. The expected slot is fixed before the wait starts. If the wait crosses a half-hour mark, the guide moves the line into the next slot's header while the test keeps expecting the old one, and it times out. Making the wait longer won't help, because the target itself is stale.

So I'll work out the slot inside the lambda, which waitFor calls again on each poll, and every check compares against the half hour it is at that moment. I'll also add a short comment saying the line sits in the header of its current half hour. The two calls to currentTimeMillis inside the expression could in theory straddle a boundary. The next poll recomputes, so I accept that. The test should pin down only that the line shows in the current slot's header.